On the half red games bid screen, adding a chip to the selection does not show the place-bid panel or refresh the total, so the screen looks stale. Tapping place bid before the wallet balance has loaded crashes the app. The panel and total should update as soon as a chip is added, and a missing wallet balance should give a clear message, not a crash.

When a chip is added to chipGroup_top, the code checks it, shows its close icon and adds it to the group. It does not make view_pf visible or call updateTotal, so the panel can stay hidden and totalTextView keeps an old value until something else refreshes it. The fix is to show view_pf and call updateTotal right after addView. The other bid activities need the same change. I still need to check what updateTotal does with an empty amount field. The star line screen does not guard against that either, so I can't assume this one does.

In place_bet_single, Double.parseDouble on walletTextView throws NumberFormatException if the text is not a number, for example before the wallet has loaded, and that crashes the activity. Catching the exception there, showing "Wallet Balance not Found!" and returning early stops the bid cleanly. Defaulting the balance to zero would instead show a misleading insufficient-funds message. The parse of totalTextView stays unguarded, as before. The comment above the comparison needs rewording. A test should feed a non-numeric wallet text and expect the toast, with no bid sent and no crash. It should also check that an equal total is still accepted.